Two settings and dashboard screens for the service shop misbehave. On the service home screen, if I tap one date tab and then another before the first load has finished, the figures can end up fetched for the wrong range instead of the last tab I picked. On the cloud shop settings screen, if I change the service phone and press save, the saved number is not reliably the one I typed. Both should follow what the user did last, and each needs a screen test so it stays fixed.

On the service home screen (SerViceActivity), the figures come from SerProductAction.GetSerProductIndex. The screen loads once on open, and tapping tv_week or tv_all should load again with that tab's startTime and endTime. I suspect the screen drops or mishandles taps while a request is still pending, probably through a busy flag or because the date range is read at the wrong moment. Either way, a quick second tap does not produce its own request with its own range. The right result is that every tap sends a request, and the last one carries the range of the last tab. For "all" that means empty startTime and endTime. I'd rather the screen always send the newest choice than block taps while a load is running, because blocking silently loses the user's last choice. The activity code needs a look to confirm which of these causes is the real one.

On YinXiaoSettingsActivity, the company is loaded through CompanyAction.GetCompanyByXpartsId and fills et_phone from servicestel. Pressing title_sure sends MobileOpenCompanyECommerce. My guess is that the save sends the servicestel value kept from the load instead of reading the field's text at the moment of saving. The fix belongs in the activity, and the other saved fields (domain, price grade, template) must keep going out as they do now.

The tests pin both outcomes down through the requests. For the home screen, I wait for the first load, tap week and then all straight away, and check that the third GetSerProductIndex request has empty startTime and endTime. For settings, I load a servicestel of 0571-1, set et_phone to 0571-2, press save, and check that MobileOpenCompanyECommerce sends 0571-2.